The graph rebuild in the node-and-relation service has several robustness problems. If the atlas service returns something that does not parse into a response object, the build step crashes with a null pointer instead of logging the failure. The graph.sql resource stream is never closed. Sales person leader rows (type "1") are appended on every rebuild without clearing old ones, so they can pile up when the table was not cleared first. Looking up a sales person by user id throws when a user has both a normal and a leader row. All of these should be handled without errors or duplicates.

Today the graph build parses the atlas reply with JSONObject.parseObject into an AtlasResponse and calls isSuccess() right away. When the reply is empty or unparseable, parseObject probably returns null and the call throws a NullPointerException, hiding the real cause. I'll check for null, log the raw response at error level with the same "图谱构建失败" wording, and return early. Returning rather than throwing fits the existing style, which logs success or failure rather than propagating.

The SQL script step opens graph.sql through the class loader and wraps it in a BufferedReader that is never closed. I'll put both the stream and the reader in a try-with-resources block and collect the joined lines inside it, then pass the string to atlasMapper.executeSql as now. The joining with System.lineSeparator() stays the same, so the script text does not change. A missing resource still fails, as before, since the reader is never created.

addSalesPersonLeader currently just calls saveBatch, counting on addSalesPerson having cleared the table in the same run. The comments say this relies on addSalesPerson having cleared the table, so if it returns without clearing, type "1" rows pile up. Instead of making the orchestration stricter, I'll have addSalesPersonLeader delete rows with salesPersonType "1" itself before saving. That makes the step repeatable on its own and leaves the type "0" rows that addSalesDepartment depends on alone. The comment at the call site in rebuild needs to say "replaces" instead of "appends without clearing," and the comment in the method body changes too.

getSalesPerson uses getOne with one argument, which throws when more than one row matches. A user who is written by both steps has two rows with the same userId, so this is a normal case. Passing false as the second argument makes it return the first match instead. Which row comes back is not defined, so callers that care about the type may need a look later. For tests: a null atlas response should log and return without throwing, running addSalesPersonLeader twice should leave the same number of type "1" rows, and getSalesPerson should return a row for a user who has both types.